The list-row container classes, such as PackageItemContainer, do their null-parameter checks and field equality through an unclear helper class, t_2, in package gq. Readers cannot tell what these calls do. They should use the standard, well-named Kotlin runtime intrinsics instead, so the intent is plain and the behavior stays the same.

Right now PackageItemContainer's constructor calls t_2.f(packageItem, "packageItem") before storing the field. Its equals method uses t_2.a to compare the wrapped PackageItem, and that comparison is what list diffing relies on. The short names hide what the calls do. From how they are used, f is a null-parameter check and a is a null-tolerant equality test. I'll switch the class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and replace the gq.t_2 import. I'm not writing local helpers or switching to Objects.equals, because the rest of the codebase is moving to the same intrinsics.

The sibling containers (TagContainer, CreatePackageItem, TipContainer) and the other callers need the same swap in the same pass. TipContainer's k_2 marker also becomes DefaultConstructorMarker. Before I remove gq from anything, I still need to check for remaining references to it. A test should pin down three things: that equals still holds for containers wrapping equal PackageItems, that it fails against other container types, and that passing a null packageItem still throws.